The view binding classes for the tenant module, such as ButtonBarBinding and its sibling bindings, get their layout and view IDs through `AppResources.IdRes` and `AppResources.LayoutRes` rather than through the tenant's generated `R` class. These bindings should use the standard `R.id` and `R.layout` constants, the way ordinary view binding code does. Then they resolve against the same resources the rest of the Android build uses, and nobody has to keep a parallel resource indirection in step by hand.

Right now ButtonBarBinding imports `com.elnono.tenants.tenantname.AppResources`. Its `bind` method walks `first_button`, `second_button`, `third_button` and `caption` through `AppResources.IdRes`, and `inflate` loads `AppResources.LayoutRes.button_bar`. The other bindings do the same: TwoButtonListBinding, ButtonPairBinding, ListInputBinding and CredentialsFormBinding. Whether those constants match the generated `R` values is unclear from here, so the honest fix is to point every binding at `com.elnono.tenants.tenantname.R` and use `R.id.*` and `R.layout.*`. I considered keeping `AppResources` and merely checking its values, but that leaves a second source of truth, and the bindings would still differ from the standard pattern.

The change is mechanical. I swap the import and rename each constant. The lookup order stays the same, as do the way `id` is reassigned before each lookup and the inflate-unattached-then-`addView` logic, so missing-view errors still name the right ID. One thing needs care: every referenced name must exist in `R`. That covers `first_button`, `second_button`, `third_button`, `caption`, `label_text`, `item_list`, the input IDs and each layout name. Otherwise compilation fails. I also need to search the rest of the project for remaining `AppResources.IdRes` or `LayoutRes` uses, and then decide whether `AppResources` can go. A test should inflate each binding and check that every field is non-null and has the expected type. It should also check that a layout missing one ID fails and reports that resource name.